Unfavouriting from the Favourite Effects screen sometimes removes the wrong effect once there are enough favourites for the list to contain ad slots. Tapping the heart on a later row can drop a different favourite from storage, so the saved list and what the user sees get out of step. Tapping the favourite button on any row should remove exactly that effect from the stored favourites and from the list, with the remaining rows and ad slots still lining up. The existing test only covers a single favourite, so it never exercises this.

In `DownloadedVideoActivity.removeItem`, the adapter position is turned into an effect index by subtracting the number of ad slots before it, counted as `position / 4`. That divisor doesn't match how the list is laid out. With eight favourites the adapter holds ten items, and the last favourite sits at position 8. That fits four effects, then an ad, then four more effects and another ad, so the pattern probably repeats every five positions. Under that layout, 8 / 4 gives 2 and maps to index 6, one before the tapped effect. Dividing by 5 gives 1 and maps to index 7, which is correct. Low positions such as 0–3 and 5–7 give the same result with either divisor, which is why a small favourites list never showed the bug.

The fix is to divide by 5, so the count of skipped slots follows the one-ad-in-five period. I'd rather keep the existing mapping and correct its period than rewrite how items are located. The comment notes that an index outside the effects list throws, so the corrected mapping must keep landing on a real effect. Ad positions themselves shouldn't have a favourite button, but that's worth checking.

For the test, a single favourite is too weak. I'll add seven extra favourites through `videoAdapter.addFavorite` before favouriting the first home item, so it is stored eighth. On the favourites screen I'll expect ten adapter items and find it at position 8. Unfavouriting it should leave seven stored names and eight adapter items, with the last stored name matching the effect at adapter position 7. That confirms the right entry went and the ad layout was rebuilt consistently. The empty-state assertion no longer fits this scenario, so `assertTrue` goes.